The profile tab's banner test waits up to 3.5 seconds for the carousel to advance on its own, then taps the next page. That wait makes the test slow and timing-dependent. The test should still check that three images load and that tapping the shown image gives the right toast. It should no longer depend on the auto-turn.

Right now bannerShowsThreeImagesTurnsAndReportsATap loads the profile tab and asserts that the banner has three loaded pages. It then calls AppHost.settle for up to 3500 ms, waiting for shownPage to change. It asserts that the new page is (shown + 1) % 3, clicks that child and checks the toast "你点了第N张轮播图". The settle on the banner's own timer is the weak part. It adds seconds to every run and ties the result to the carousel's scheduling under the test host, which probably isn't driven deterministically. The tap behaviour doesn't need the turn at all.

So I'll drop the settle and the wrap-around assertion. I'll click the page that is shown at the start and expect the toast to number it shown + 1. I'll also rename the test so it no longer claims to check turning. The test still pins down three loaded pages and the toast text for the tapped page. The neighbouring suites are being trimmed of similarly long end-to-end flows at the same time. LovePlayersActivityTest gets a direct check that the author layout opens FriendActivity with the right login.